The PDF export for workouts, including the page footer with the logo and the "free swimming workouts" line, calls the PDF library through short, unclear method names like b, c, a0, L, C and v. These do not match the library's public API, so the code is probably hard to build and maintain, and the footer hooks may not run. The export should use the library's documented method names, so every exported page still gets the logo and footer text, and the code stays readable.

The footer event class overrides two methods named b and c on PdfPageEventHelper. From their comments, one prepares the logo and the footer font, and the other draws the footer phrase and the image. Inside them the calls are just as unclear: X0, L, C and b1 on Image, and v, s, u and l on Document. If the page event hooks on PdfPageEventHelper are onStartPage and onEndPage, methods with these names are probably never called for each page. Then no footer appears, or the @Override annotations fail to compile.

I will map each call to the real API name and keep the logic as it is: b becomes onStartPage, c becomes onEndPage, X0 becomes scalePercent, L becomes getScaledWidth, C becomes getScaledHeight, b1 becomes setAbsolutePosition, v becomes right, s becomes leftMargin, u becomes left, l becomes bottom, a0 becomes getDirectContent, and f becomes addImage. I am not changing the centring arithmetic or the 0.7 factor in this pass. I could rewrite the footer layout at the same time, but that would mix a rename with a behaviour change and make the export harder to check. Error handling stays as it is: if the logo fails to load, drawing throws, the catch prints the stack trace, and that page gets no footer.

Other places that call the library need the same renaming. The workout export screen uses PageSize, BaseColor, Chunk anchors, the privacy-level logos, PdfPTable widths, PdfPCell settings and paragraph spacing, and each of these probably needs a look. A test should export a multi-page workout and check that every page has the footer text and the logo near the bottom margin.